When songs are loaded together with their albums, the album values are built directly as the general album entity type rather than the concrete album record type the rest of the library uses. Loaded albums should be the concrete record kind, with every field carried over unchanged.

In the relation-loading block of LibraryDatabase, each album row read for a song becomes a new AlbumEntity, and map.put stores it under childKey in place of the null placeholder. If a song links to several albums, the last row read wins. The direct construction is the problem. AlbumEntity is probably turning into a base type that should not be created here, while the library works with the concrete record class, much as playlists have SearchRecord with helpers like copyUpdated. So this site should build an AlbumRecord, which means adding its import.

I keep the local variable typed as AlbumEntity so the map's value type and its callers stay as they are. I also pass the same arguments in the same order, so only the concrete class changes. Other places that still construct AlbumEntity directly probably need the same change and should be checked. A test should load songs that have albums and check that each value is the record type with its fields intact. It should also confirm that a song with several albums still ends up with the last one read, and that a song with no album row still maps to null.